Smart config breaks when the Wi‑Fi name or password contains Chinese (non‑ASCII) characters: the gateway does not end up with the right credentials. Some password lengths also get stray values sent after the password. Setup should send multibyte names and passwords whole, with nothing trailing.

Right now `ConfigwlHelper.buildConfigPacket` takes `pass_len` and `ssid_len` from `String.length()`, which counts characters. The data that goes out is bytes, so a password like "密码1234" is sized too short. `packet_count` is also wrong: `((pass_len+3)*2)/10 + 1` adds one marker too many whenever the value count is a multiple of ten. For "secret7" that is 20 values and three slots instead of two, so the array ends with a slot after the password. I will count bytes and use a proper ceiling, `(n+9)/10`, as the inline comment already describes. `getBytes()` uses the default charset, which is probably UTF‑8 on Android, but that needs a check.

The test should pin two things. First, for "Home"/"secret7" the last packet value is '7' plus the offset of 23, with no trailing slot. Second, a full `SmartConfigStart` with "我家" and "密码1234" leaves `Gateway.password()` correct, and `Gateway.ssidCrc()` equals the crc8 of the SSID's UTF‑8 bytes. Each test should stop smart config when it finishes.